The screen callbacks keep a reference to their owning activity in a public field named `this$0`. That is also the name the Java compiler gives its own enclosing-instance field. So an anonymous callback cannot be created inside an ordinary instance method without a clash, and code has to work around it, for example by building the callback in a static method. I want that field to have a plain, non-conflicting name everywhere it is declared and read, Java and Kotlin alike. Callbacks can then be created in the natural place, and every dialog and list listener behaves exactly as before.

Right now `ActionClickListener3` reaches the owning screen through `this$0` on three callback types: `AvatarDetailsActivity$1`, `ShortVideoTestActivity$1` and `StickerSearchActivity$1`. Through that field it reads `context` and `binding`, calls `startActivity` and `getString`, and builds the `Aria.download` target. The other listeners do the same: `DialogActionListener`, `DialogActionListener2` (Kotlin, with a backticked `this$0`), `DialogClickListener3`, `ListClickRouter` and `BitmapLoadTarget`. None of them does anything with the field beyond dereferencing it, so the name is the only thing in question.

The problem is that name. `ShortVideoTestActivity.processUrl` carries a comment explaining that the anonymous `ShortVideoTestActivity$1` is built in a static method because, inside an instance method, javac would add its own `this$0` and clash with the declared one. So the field name constrains where callbacks can be written. I will rename the declared field to `outer`, matching what `BitmapLoadTarget` already uses for its own back-reference. Once no declared field is called `this$0`, the clash is gone and that explanatory comment can be dropped.

The alternative the code hints at is to keep the name and keep routing callback creation through static helpers. That only spreads the workaround. Another option is to rename the whole `$1` classes, but that reaches far wider than needed. A field rename is mechanical and touches only declarations, constructors and read sites.

One edge case is shadowing. In `processUrl` the anonymous callback has a local variable already named `outer`, holding the `ShortVideoTestActivity$2`. After the rename, that local would shadow the inherited field, and `new ShortVideoTestActivity$2(outer)` would stop meaning the activity. I will rename that local to `sniff` and pass it to each `SniffDispatchTask`.

`BitmapLoadTarget` reads `this.outer` and then `callback.this$0`, so after the change it reads `callback.outer.binding`. I need to be careful there not to collapse the two levels. In Kotlin, the backticks simply go away. `WallFragment$4` and the other callback bases also declare the field and need the same rename in their own files. I will search the whole project for any remaining `this$0` reads so nothing is left pointing at a field that no longer exists. The `DialogClickListener3` default branch, for instance, uses `WallFragment$4`.

Behaviour in this file should not move at all. The avatar branch still dismisses the dialog and opens `BrowserActivity` with the same extra built from `reverseHashMap`. The sticker branch still concatenates its prefix with the map value. The short-video branch still builds the download target with the same load URL, extend field and file path, then shows the snackbar anchored to `binding.fab` with a `ListClickRouter(11, …)` action that opens `DownloadActivity`.

A test should pin down several things. First, the project compiles with no declared `this$0` left. Second, each of these click branches still starts the expected activity with the same extras. Third, the download path is composed from `getString(2131820599)` and the date format as before. Fourth, `processUrl` still hands the `ShortVideoTestActivity$2` instance, not the activity, to the probe tasks. Finally, a callback created inside an instance method should compile and see the right owner.